The video publishing screen is out of step with the shared message models and helpers. Those now expose differently named accessors: the option's display label, the media file name, the message time value, the praise user's name, and the helpers that fill in user info and format byte sizes. This fragment still calls the old names, so it probably no longer builds. The sibling publish screens are being moved to the same names. The fragment should be brought into line so that the visual-range label, the media entry, the start and end times, the size on the send button and the praise list all behave as before.

Right now the fragment builds messages and UI using the previous vocabulary. It calls setText and getText on ClickableOption for the visual-range label. It uses Utility.fillMessageExtra to fill user info and Utility.formatFileSize for the send-button size. It uses setName on Media for the video file's name, setTime on MsgTime for the start and end times, and getDisplayName on PraiseInfo when it joins praise targets with "、". The shared types have moved on, and the other publish fragments are switching to fillUserInfo, fillSenderInfo, setName/getName on ClickableOption, setFileName on Media and setSetTime on MsgTime. Left as it is, this file is the one still speaking the old API.

The cause is not a behavior bug. It is the caller drifting from renamed accessors. So the right fix is a one-to-one rename of each call site, not a new compatibility layer. I could add deprecated aliases on the models or on Utility to keep old callers working. That would leave two names for the same thing and hide which one is current, and the other fragments are already moving to the new names. Renaming at the call sites is consistent with that. setSetTime is an odd name, and it is unclear why it reads that way, but it is the accessor the other fragments now use, so I follow it.

Each rename needs a check that it means the same thing and is not just a similar name. fillUserInfo takes the same arguments (activity, message, group number, user id) as the text fragment's call, so it looks like a direct replacement. bytesToSize gets the same long from videoFile.length(), inside the branch where the length is above zero. getUserName on PraiseInfo should give the name a person sees. I still need to confirm it is the display form and not a login id, or the praise text would change meaning. The visual-range option is also saved through UserPrefsCache.saveVisualRange. If that cache serializes by field or property name, labels saved under the old key might not read back after the rename. I still need to look at how that cache stores the option.

Media already uses setSize here, so only the name setter changes. Elsewhere Media's getFileSize becomes getSize, so the fragment's use of size already matches. The remaining files that use these types, such as the other publish and submit screens, also have to move, or the build stays broken.

For tests, I want to pin down what users see. Choosing the public visual range shows the option's name in the description. The default private option for message types "1001" and "1235" still gets saved with its label. The outgoing message has one file-type Media whose file name matches the video. Start and end MsgTime entries carry the formatted GMT times. The send button shows the size text when the file is non-empty. The praise summary lists user names separated by "、".